Nothing checks that remote video reaches the app. When one engine publishes a feed and a second engine subscribes to it with video reception turned on, the app should get its first-frame callback for that feed, carrying the feed's info and a view to render into. Today only audio subscription is exercised, so a break anywhere between subscribing and handing a rendered view to the app would go unnoticed. I want a check that two engines in the same process can do this end to end, and that the first-frame callback names the subscribed feed.

In the test class, `setUp` builds the activity context as a local variable and builds the `AlipayRtcOptions` (bizName "biz", subBiz "sub") inline before creating the single `engine`. A second, publishing engine needs the same context and the same options. So I keep the context in a field and move option building into a small static helper that both `setUp` and the new test call. The alternative is to copy the options block into the test, but then the two engines could drift apart in configuration. Two engines in one process also depend on the engine side handling more than one instance. The constructor now only hands its context to `ContextUtility` when none is set yet, and the net monitor starts on entering a room instead of at construction. Those parts are worth a look while this runs.

The test builds the publisher from the stored context. It creates a room with empty `extraInfo`, publishes from inside the create callback, and records the feed id. The main engine then enters a room through the existing `createRoom()` helper. It subscribes using the existing `audioSubscribe(feedId)` config with `options.recvVideo` set to true. Next it waits for `onRemoteViewFirstFrame`. The publisher is destroyed in a `finally` block so that a failed wait does not leave its thread running.

The test should pin two things: that the first argument is a `FeedInfo` whose `feedId` equals the published one, and that the second argument, the view, is non-null. The waits go through `RecordedCalls.await`, which now counts wait rounds instead of reading the clock, because Robolectric may run the class on its own clock. An auto-published feed can store a null config, so the publish-config map has to allow null values. That is probably relevant whenever publishing happens in these tests.